The loading spinner keeps its infinite rotation animator running after the view is detached from its window. That wastes work and can leak the view. It should stop spinning while detached and pick up again on reattach, but only if it was still meant to be showing.

Right now the view's rotateAnimator is an endless ValueAnimator that loops 0 to 360 and feeds angle through onAnimationUpdate. Once started, it is only stopped by the show/hide path. If the view is removed while loading, for example in a recycled list row or a closed screen, nothing cancels it, and it keeps ticking against a view that is not drawn. I'll override onDetachedFromWindow to cancel rotateAnimator and onAttachedToWindow to restart it. I'm not driving this from the visibility-changed callbacks because attach/detach is exactly where the leak happens.

Before cancelling, I record whether isAnimating was true in a rotateOnAttach field. On attach, if that field is set, I clear it, then restart. One edge case is a hide request that arrives while the view is detached. The else branch of the show/hide logic must clear rotateOnAttach, or a later reattach would bring the spinner back. A test should check three things: detaching stops the rotation, reattaching a still-loading view resumes it, and hiding while detached leaves it stopped after reattach.